Several of our Jam2jam test classes each carry their own private copies of the same helpers. They all type a line into the chat box and press Send, read back the chat text, find a checkbox item in the AWT menu bar, tick or untick it the way a click would, and look up or listen on the loopback MIDI ports. The copies have already drifted: one menu finder only searches MIDI submenus and returns null, while another only searches View and throws. The shared test support class should offer these once, so that every test drives the program the same way and new tests can reuse them.

Today JoinTest has its own `send` and `chat` helpers. They fetch `chatPan` and its `messageBox` by reflection through `JamTestSupport.get`, set the text, and click the "Send" button on the event thread. ControlsTest has `viewItem`, which walks only the "View" menu, and `choose`, which sets a CheckboxMenuItem's state and hands `jam.itemStateChanged` a synthetic ItemEvent. MidiControllerTest has `item`, which looks only inside submenus of "MIDI" and returns null on a miss, so the test has to assertNotNull afterwards. It also has `port`, which scans `MidiSystem.getMidiDeviceInfo` by name, and an inline Receiver on "MidiIN: Loopback" that appends to a list. The duplication is the need here; none of these helpers is wrong on its own.

I'm moving them into JamTestSupport as static methods beside `join`, `get` and `find`. The chat pair becomes `chat(jam, text)`, which returns the message box so the wrong-address test can still inspect it, and `chatText(jam)`. For menus I want a single finder that takes a label path, such as "View", "Chat panel" or "MIDI", "Controller Output", a port label. That covers both the flat View case and the nested MIDI case without two near-copies. It finds the top menu by label, then walks each further path element by casting the current item to Menu and matching child labels. Because a top-level label could in principle repeat, a failed walk under one match lets the outer loop carry on to the next menu before giving up. On failure it throws an AssertionError naming the joined path, not returning null, so callers no longer need assertNotNull. `choose` takes the Jam2jam explicitly, since the ControlsTest version read a static `jam` field.

For MIDI, `port` moves over unchanged, and `listen(list)` wires a Receiver onto the "MidiIN: Loopback" transmitter. The original appended to a Vector, which is already synchronized, but I'll also lock on the list inside `send`. That way a caller passing a plain ArrayList is still fine, since messages arrive on the MIDI thread while the test reads.

One edge is a path element that names a leaf when more elements follow. The cast to Menu would then throw ClassCastException rather than my AssertionError. That's acceptable for a test helper, but worth remembering. The final cast to CheckboxMenuItem likewise assumes the leaf is a check item, which holds for every current caller.

Then the callers change. JoinTest calls `JamTestSupport.chat` and `chatText`. ControlsTest uses `menuItem(jam, "View", …)` and `choose(jam, …)`. MidiControllerTest uses `listen`, `menuItem(jam, "MIDI", …)` and `choose`, and drops its own `port`, so its later sends to "MidiOUT: Loopback" must also go through `JamTestSupport.port`. The now-unused imports in each get pruned. The tests themselves must keep passing with identical assertions, which pins down that behaviour is preserved. In particular, the View toggles still hide and show panels, the MIDI CC round-trip still works through the chosen ports, and chat lines still reach the other player.